The portlet setting sheet accepts error XML from the render URL, so anyone can add an errorXML parameter to a link and have arbitrary messages or markup show up in the sheet. Errors should come only from the sheet's own save handling and never from request parameters.

At the moment processAction sets the validation error XML as a render parameter, REQUEST_PARAM_ERROR_XML. doView later reads it back with request.getParameter, in the branch where the parameters come from the action. Because it is an ordinary render parameter, a client can add errorXML to the render URL, and doView passes that text to the XML generator as if it were real. I want the error XML to go from processAction to doView through the portlet session instead. processAction puts it there with setAttribute, and doView reads it and removes it right away so it does not carry over to later renders. The comment should say why the session is used.

doView still reads it only inside the same action-origin branch, so a plain render gets nothing. I am assuming `session` is the portlet session there, and I need to check that it is. The test should do a save, follow the redirect with an errorXML parameter added, and check that the saved title renders and the injected "Not saved" text does not.